Every network callback across the app decides whether a request worked by comparing the response code against the bare number 1. That magic number is repeated in many screens, including the blacklist screen, where it appears in the callbacks for blocking, unblocking, loading the user header, unfollowing, following and cancelling a subscription. Nothing explains what 1 means, and a change to the server's success code would mean hunting down every copy. The success value should be defined once, on the shared response type, and every screen's success check should refer to that named value. Behaviour must stay exactly the same.

Right now each onResSuccess callback in this blacklist screen casts the response to its concrete type, such as CommonResponse, UserHeadInfoRes, AddFocusRes or SubscriptionAnchorRes. It then tests getCode() == 1 before acting. On a match it shows the server message, flips the black flag, fills mDataEntity from the first data entry, unsubscribes the push channel, or updates the attend state. The literal 1 carries the meaning "success", but nothing in the code says so. The same literal is copied into many other activities, such as the feedback, debate, vote, address, avatar, video-preview and club screens, and their comments even spell it out as "code 1 means success".

The fix is to give that value a name in one place. Every callback already receives a Class<? extends NetResponseType>, and all these response classes extend it. That makes NetResponseType the natural owner of a SUCCESS constant. I am choosing it over a per-screen private constant, which would only move the magic number around. I am also choosing it over a helper method like isSuccess() on each response, which would touch every response class and change the call style everywhere. A plain static int compared with == keeps each condition the same shape and the same meaning. The one thing I must confirm is that getCode() returns a primitive int, or that the constant's type matches it. If getCode() returned an Integer, == against an int constant would unbox, which is fine, but I want the types to line up so behaviour does not drift.

The value must be exactly 1. Anything else would silently invert every success branch in the app. No branch logic, toast or else-path changes. Screens that show the message regardless of the code, like the club-leader application, keep doing so. In each of these files I only need to make sure NetResponseType is imported, and it already is, because the callback signatures name it. The stale comments in other files that mention "code 1" can stay accurate as long as the constant equals 1, though they could be reworded later.

I need to search the whole project for remaining "getCode() == 1" checks so the sweep is complete. Other response fields compared with 1, such as getIsFollow() == 1, mean something different and must be left alone. For tests, I want one test that pins NetResponseType.SUCCESS to 1. I also want a callback-level check, for example feeding a CommonResponse with code 1 and then code 0 into the block flow, that asserts setBlack(true) happens only for the success code.